In the audio history list, the save button can vanish from records that have not expired. The bug shows after a user scrolls around and then refreshes, or after the list reloads. A row view that once displayed an expired record keeps its save button hidden when it is reused for a newer record. Users then cannot save audio they are still entitled to. The button should be hidden only on expired records and shown on every other record, however the list was scrolled or refreshed.

In AudioLogsFragment's row binding, the adapter compares entity.getExpireTime() with DateUtil.getNowTime(). When the record has expired, it sets the saveAudio view to GONE. It never sets it back to VISIBLE. RecyclerView recycles row views, so a view that once bound an expired record keeps the button hidden when it later binds a valid one. The fix is a single call that sets visibility both ways: GONE when the expiry time is earlier than now, VISIBLE otherwise. I could instead reset visibility at the top of the binding or in a recycle hook. The explicit both-ways assignment is clearer, though, and keeps the rule in one place. I'll extend the comment to say that recycling is why the else branch matters.

The current test cannot catch this. It only checks the expired row and the newest row right after a refresh, and those are probably freshly bound views. The test needs to force recycling. After loading the second page, I scroll to position 20 so the first records are bound. Then I refresh, scroll back to 0, and wait until "第21条配音文案" is on screen. At that point every child on screen must show the save button, except the one whose audio text is "第20条配音文案", which must have it GONE.

I'll also move the save-click check off the newest row onto "第19条配音文案". That exercises a reused row whose button must have become visible again. The test then expects SaveAudioFragment to open with that text, so the restored button is confirmed to work and not just to be visible.